The shared ApiClient and AppRuntime classes now sit under one package, and they expose the running runtime through a single static field. GifDecoder still imports them from the old location and reaches the Android context through stale names, so it no longer compiles. It needs to point at the current runtime so that resource-backed GIFs still load.

GifDecoder imports ApiClient and AppRuntime from the bare core package. When the source is a RESOURCE, it opens the raw resource by casting ApiClient.mainContent to AppRuntime and reading its context field. Other callers across the project are moving to app.core.ApiClient, which has a single instance field, and to an AppRuntime that holds the Android Application in a field named application. They also drop the scattered mainContent, runtime and config fields. So GifDecoder has to follow: update the imports, then read getResources() through ((AppRuntime) ApiClient.instance).application.

I keep the same 32768 buffer and leave the file-path branch alone. The toast classes get the identical substitution. It's probably worth checking that nothing still refers to mainContent or context, and that instance is set before any decode starts. A test should load a GIF from a raw resource id and confirm that frames decode, so the runtime cast and resource lookup still work.